The response serializers, ApiV1AppointmentsGet200Response among them, are written against local encoder and decoder types rather than kotlinx.serialization's own composite encoder and decoder. They also ask whether a default should be encoded without saying which element is meant. They should use the library's real types and its per-element default check. That way they compile against the library, and a null nextCursor is left out correctly.

Right now deserialize keeps the result of decoder.beginStructure(descriptor) in an ElementDecoder. The encoder side relies on a CompositeEncoder imported from the unnamed package. The nextCursor guard calls shouldEncodeElementDefault(descriptor) with only the descriptor. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call does not line up with the library. Its result also can't depend on which field is being considered. The cure is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, retype the decoder local, and pass index 2, the same index already used for nextCursor in encodeNullableSerializableElement.

I'm not writing a local shim with the old names, because that would keep the mismatch hidden. The index must be right in each class. Here nextCursor is element 2. In the animals, owners and medical-record responses it is 1, and in DataRequestsPage items is 0. The owners response and DataRequestsPage also use short names like y, h and b, which need swapping for the library method names. Other serializers probably still need a check for the same pattern. A test should serialize a response with a null cursor and confirm the key is left out under a format that skips defaults, included when defaults are encoded, and read back as null.